The search screen code uses local names that hide what they hold. In SearchScreen, the app bar's view model is called `viewModel`, while the screen's own view model sits right beside it as `model`. In SearchForm, the density font scale is called `len`, and the shared input background drawable is called `bg`. Someone reading the file has to trace each one back to its definition to learn what it is. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the form-styling code is already subtle, and unclear names make later edits riskier.

SearchScreen pulls `model.appBarViewModel` into a local named `viewModel`. That local is passed as the first argument to SearchAppBar, and its `isAppbarPositionTop` goes to CustomScaffold. The trouble is that the composable's parameter is `model`, a SearchViewModel. So `viewModel` and `model` sit side by side, and the name suggests the wrong one is the screen's main view model. Renaming the local to `appBarViewModel` matches the property it comes from. The other option would be to rename the `model` parameter, but that touches the public signature and the `hiltViewModel()` default. Renaming only the local keeps the change inside the function body.

In SearchForm, `len` holds `LocalDensity.current.fontScale`. It is only used in `setTextSize(bodyLarge.value + len)`. The name reads like a length, which fights with the comment above it: that comment explains the font scale is added as a number, not multiplied. Calling it `fontScale` makes the expression read the same way the comment does. I am not changing the arithmetic itself. The comment documents the current result, a 16 sp bodyLarge at fontScale 1.0 giving 17 sp, and this pass renames names only.

The GradientDrawable `bg` becomes `fieldBackground`. It is still one drawable instance, assigned to the list of inputs and also to `prefixesInput`. I keep that sharing exactly as it is so nothing about drawing or state changes. A rename will not alter whether sharing one drawable across views behaves well. I just need every reference updated: the `setColor`, `setStroke` and `cornerRadius` setup, the forEach assignment, and the prefixes assignment. There are no edge cases beyond making sure no reference is left behind and no new name shadows something nearby. `fontScale` and `fieldBackground` should be checked against other locals in the same factory/update lambdas.

The same kind of cleanup is going into sibling files: refresh state, list contents, selected-tab flags, tab indices, page labels. Keeping the naming style consistent across them is part of the goal. No test should change its expectations. The existing compile and any UI or screenshot checks on the search form should pass untouched. If anything is worth pinning down, it is the input text size at a known font scale and the app bar position, both confirming identical output.